Our custom views, including the KTCTextTimerCountDown timer, read their XML attributes by hard-coded position numbers. When a styleable's attributes are added, removed or reordered, these views silently read the wrong attribute and lose their settings. Attribute reads should stay correct whatever the order of declaration.

Right now the KTCTextTimerCountDown constructor calls typedArray.getBoolean(1, true) to decide whether ivRefresh is visible, and typedArray.getResourceId(0, R.style.Text16_Black) for the label text appearance. Comments spell out that index 1 is the refresh flag and index 0 is the text appearance. Those numbers only hold while the styleable keeps that exact order, and I shouldn't assume it does. If the order shifts, the boolean is read from the wrong slot and the appearance may come from another attribute. I'm replacing them with the generated R.styleable.KTCTextTimerCountDown_ktc_showRefresh and _ktc_textAppearance constants, which always follow the declaration, and dropping the index comments.

The other views have the same problem, so AmountEditText, LabelValueView, SubToolbarView, ImageTitleButton, NumPadView, IndicatorDots and ItemRowView get the same treatment. Defaults stay as they are: refresh shown, Text16_Black. A test should inflate the view with showRefresh false and with a custom appearance, then confirm both take effect.